The dial has two touch problems. When the system cancels a touch, for example because a parent view intercepts the gesture, the dial never reports touch-up to its delegate. Also, after the dial clamps at its minimum or maximum, it un-clamps at the wrong finger positions. Both should behave correctly so that dragging stays predictable.

In the touch handler, ACTION_UP calls delegate.dial_TouchUp(this). ACTION_CANCEL has no case, so a cancelled gesture leaves the delegate believing a touch is still active. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case, so both take the same cleanup path. I should still check that whatever else the UP branch resets makes sense after a cancel.

The clamp-release logic compares newAngle against range minus buffer_range and against buffer_range. But newAngle is the raw finger angle, while the dial's value is relative: it starts from pre_angle and is offset by down_angle. So the release windows are checked in the wrong frame, and the dial can stay stuck or release early depending on where the drag began. I'll compute relAngle as newAngle - down_angle + pre_angle and use it in both the isGreaterMax and isLessMin checks. That is probably the same mapping the normal update path uses, which I should confirm. The window bounds stay strict. A test should start a drag at a nonzero pre_angle and a down_angle that differs from it, push past the max, and check that the dial releases only when the relative angle is back inside the buffer. It should also check that a cancel fires dial_TouchUp.